The login test that requests an SMS code sometimes fails on its check of the countdown button label. It demands "60秒后重新获取" exactly, but the label can already read 59 by the time it is checked. The test should pass reliably without losing what it verifies.

Right now the test in LoginTest gets a dynamic password via smsCode and confirms the "获取动态密码成功" toast. It then requires the code button to show exactly "60秒后重新获取", checks that the button is disabled, idles the main Looper for 61 seconds and expects "重新获取动态密码". My guess is that the countdown's first tick reads the clock after the timer starts. If a frame moves that clock before the tick, the label shows 59 instead of 60, so the exact match fails now and then.

I'll only loosen the first label check. The label may read 60 or 59, and the assertion message carries the real text, so a failure shows what came up. Controlling the clock more tightly would mean reaching into the countdown code, and that is more than a test fix needs. The disabled check, the idle and the final label stay strict. Together they still fix the important behaviour: the button locks during the countdown and shows the retry text once it ends.